The image-classification result has several separate model types across the identify screens, such as IdentifyResult, RecognizeResult, IdentifyResponse and an unclearly named one. The result dialog should accept the same single result type that the classify API callbacks produce. Then a recognized item can be passed straight into it with no conversion and no mismatch.

Today IdentifyResultDialog holds an IdentifyResult.ResultBean and takes one in showWithResult. The scan screens handle the response of classifyAdvancedGeneral through differently named classes: ScanActivity uses RecognizeResult, the audit camera screen uses an oddly named type, and RedPacketResultActivity imports IdentifyResponse.ResultBean. All of these describe the same payload. That payload is read through getFirstData, setOriginFilePath and getKeyword, so each caller would otherwise need to convert or cast before showing the dialog. I am moving every consumer onto one GeneralClassifyResult type, and in this file that means the import, the result field and the showWithResult parameter.

I could instead keep several models and map between them, but that repeats fields and invites drift. fillView keeps reading the same bean accessors, so I still need to confirm that GeneralClassifyResult.ResultBean exposes everything the dialog uses. Any other caller of showWithResult has to change as well. A compile check plus one test should cover it: that test passes a bean from getFirstData into the dialog and checks that the category and description text appear.